The package updater no longer matches the model API it calls. The synchronizer's element accessor, the element's owner accessor, and the type that the diagram-root lookup returns have all been renamed or retyped. This class, like the attribute, class-name and Java-property code around it, still uses the old names, so it does not build. It needs to move to the current names without changing behaviour. The same elements must still be checked, reported, assigned and compared against the recorder's owner-or-root, so package code generation and the progress messages keep working as they do now.

In several places the updater loops over ModelSynchronizer2 objects and reads each one's element through getModelElement. In the processing loops it reads that element twice: once for the progress name or the invalid-name report, and again right before the ModelElementResolver.isValidName check. When there is exactly one leftover element, exactly one part node, and the default visibility is set, it assigns the element with setModelElement. It decides whether a node gets an empty synchronizer by comparing pkg.getOwnerElement() with getDefaultFactory().getOwnerOrRoot(). It also stores the result of ModelUtils.findDiagramRoot in a RestorableNode local. All of these now refer to members or types the model layer no longer offers under those names, so this file fails to compile.

The cause is an API rename, not a logic fault. On the synchronizer the accessor pair is now getSelection and setSelection. On the element, the owning container is reached through getRepository. findDiagramRoot now returns DefaultRootModel. ClassNameUpdater makes the same move, replacing its owner comparison with getRepository() against getOwnerOrRoot(). That supports reading getRepository as the direct replacement for the owner accessor in this comparison.

I am doing a direct rename at every call site rather than adding shims with the old names. Shims would keep two vocabularies alive across AttributeUpdater, ClassNameUpdater, JavaAttributeProperties and this class, and the sibling files are moving to the new names anyway. The double read of the synchronizer's element stays. The existing comment says the element is re-read on purpose so the check and the report use what the synchronizer holds. The null case also stays: a synchronizer created without an element returns null, and the progress message is skipped for it. Changing the local's type to DefaultRootModel should be harmless as long as ModelUtils.lookupFirst accepts it. I still need to check that overload.

A test should pin down behaviour rather than names. A valid package is regenerated. An invalid name is reported and skipped while the loop continues. A package whose repository is not the owner-or-root ends up with an unassigned synchronizer. In the single-element, single-node, default-visibility case that element is assigned to the node. The "Update package: " progress text appears only for synchronizers that have an element.